The view-binding class for BaseLoadMoreActivity doesn't line up with the Butter Knife library. It imports and calls helpers by unclear names, and its unbinding method isn't `unbind()`. It should bind `mRecyclerView` and unbind through the library's normal names so the project builds and callers can release views.

Right now the constructor binds `target.mRecyclerView` through `d.b(source, R.id.mRecyclerView, "field 'mRecyclerView'", RecyclerView.class)`, imported from `butterknife.internal.d`. The class implements `Unbinder` but overrides a method called `a()`. Neither name matches the library's helper class or the `Unbinder` contract, so the `@Override` on `a()` probably fails to compile, and anything calling `unbind()` can't reach this code. Many sibling binding classes have the same mismatch, using `d.b`, `Utils.b` or `Utils.a`.

I'll switch to `Utils.findRequiredViewAsType` with the same arguments and rename `a()` to `unbind()`. The cleared-target check and its "Bindings already cleared." exception stay as they are. I could add a small `d` class that forwards to `Utils`, but that would leave the names unclear and keep the project off the real API. `VideoDetialActivity_ViewBinding` extends this class, so its own override and super call still need a look to match `unbind()`.

A test should check three things. Binding a layout that contains the id sets `mRecyclerView`. A missing or wrong-typed view fails with a message naming `field 'mRecyclerView'`. Calling `unbind()` twice throws.